The account screen presenter builds its network calls with short, unclear names: a disposable container created as `f.a.a.c.a`, chains of `.b(...)`, `.a(...)` and `.c(...)` with scheduler arguments like `f.a.a.i.b_2.b()`, and `getResponse().b()` for the HTTP status. Nobody can tell from reading it which thread does the work, where results are delivered, or what is compared against 401. The presenter should read in plain RxJava 3 and Retrofit terms, with the same threading and the same 401 handling, so it can be maintained and checked against the other presenters.

Today every request in `AccountPresenter` follows one pattern. The presenter takes a call from `helper.getApiService()`, adds it to `disposables` through `disposables.c(...)`, and chains three scheduler calls and a final `.a(onSuccess, onError)`. The same pattern covers `sendEmailConfirmation`, `updateAccount` and both `getAccount` paths. The scheduler arguments are `f.a.a.i.b_2.b()` twice and `f.a.a.a.b.b_2.b()` once. It is unclear what these names mean, but their placement suggests work on an IO scheduler, results on the Android main thread, and unsubscription back on IO. The error handlers check `getResponse().b() == 401`, which only makes sense as the Retrofit response status code. `cancelListener2` rebuilds the container with `new f.a.a.c.a()`.

The problem is not wrong behaviour I can point to. It is that none of this can be read or reviewed. Each call needs to say what it means: `disposables.add(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.unsubscribeOn(Schedulers.io())`, `.subscribe(...)`, `getResponse().code()`, and `new CompositeDisposable()`. Those are the RxJava 3 and RxAndroid names for the roles the current calls appear to fill. To use them I import `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I keep the exact chain order and all three scheduler steps rather than trimming it. Dropping `unsubscribeOn` or folding it into something else would change behaviour while claiming only to rename things. The lambda bodies stay untouched: hiding progress, `showMessage`, saving the account fields, the emailConfirmed prompt, and the 401 branch that logs out when `isFlagRememberPassword()` is false and calls `onSessionExpired()`. Only the status lookup in the 401 branch changes, to `code()`. I could have hidden the chain behind a shared transformer in `BasePresenter`, but the other presenters get the same literal rewrite. Keeping the calls inline keeps this a mechanical rename that is easy to compare line by line, and a shared helper can come later.

This has to be done consistently across the project. `CharactersPresenter`, `MessagePresenter`, `RequestPresenter` and `DeleteNotificationPresenter` need the same rewrite. `MessagePresenter` also reads the 400 error body, which becomes `errorBody().string()`, and `DeleteNotificationPresenter` needs `clear()` and a new `CompositeDisposable` in `detachView`. The field `disposables` is probably declared in `BasePresenter`, and its declared type must be `CompositeDisposable` for `add` and the reassignment to compile. I still need to confirm that, along with the return types of the `ApiService` methods and what `ApiException.getResponse()` returns.

One piece in this file still needs a look. `cancelListener2` calls `disposables.a()` and `disposables.b()` before replacing the container. Those unclear method names are left as they are here, and whether they resolve on a `CompositeDisposable` has to be checked before this builds. The intent is probably to dispose or clear the pending work, and that should be confirmed rather than guessed.

For tests, I want to pin down the behaviour that must not move. A presenter test with trampoline schedulers, or RxJavaPlugins and RxAndroidPlugins overrides, can confirm that each success path hides progress and updates the view. It can also confirm that an `ApiException` whose response code is 401 logs out and calls `onSessionExpired` only when the password is not remembered, and that other codes do not. A check that canceling through `cancelListener2` leaves a fresh, usable container lets later requests still be added and tracked.